The selected-instrument context type is still called InstrumentContext2, and the name has spread into the Dagger factory and every presenter that injects it. Rename it to the plain InstrumentContext so the name says what it is. Injection should keep working as it does now.

InstrumentContextFactory is a Factory for InstrumentContext2. Its provideInstance calls module.provideModel10(), fails through Validations.requireNonNullWith with "Cannot return null from a non-@Nullable @Provides method" when the result is null, and casts it back to InstrumentContext2. get() calls provideInstance on every request and caches nothing. The "2" suffix has no clear meaning. I am renaming the type, not adding a second one next to it, because a parallel type would split the injection graph. The factory's generic argument, return types, local variable and cast all move to InstrumentContext, and the null check and per-call behaviour stay as they are.

Other code has to move with the type. ProvidersModule2.provideModel10 probably needs to return the renamed type, and that still needs a look. InstrumentListPresenter, InstrumentPanelPresenter and OrderPlacementPresenter inject the context, so their constructor parameters change. OrderPlacementPresenter calls listen(), which becomes listener() to match the panel presenter. A test should check that the factory returns exactly what provideModel10 gives it, and that a null result still throws with the same message.